Tapping an action on an invoice row in the leads list should work again. The row listener has fallen out of step with the fragment, the action-listener interface and the dialog helpers around it, so it no longer fits them. The wanted behaviour stays as it was. Delete asks for confirmation and then removes the invoice. An already-signed invoice shows the "please check again in an hour" notice. Any other action checks storage and camera permissions and then opens the document chooser. All dialogs keep the app's dialog theme.

Today `InvoiceActionListener` overrides `onItemAction` on `CustomerActionListener` and switches on the action type. Type 1 builds a delete confirmation with a nested `DeleteConfirmation` listener. Type 3 builds a `GstDeclarationDialog` through `newInstance`, with a string from `LocalizationUtils.getLocalizedString` and a `DialogDismissAction`. The remaining types run the permission check and then open either the launcher or the `DocumentChooserDialog`. Theming goes through a call named `N(R.style.MyDialogTheme)`, and the permission checks go through `w90.a(...)`, a name whose meaning is unclear. The fragment is reached through `pendingItems`, `filters` and `viewModel`. None of those names match the fragment as it now stands, which exposes `brokerageDetailViewModel` as a public property.

The cause is drift rather than wrong logic. The listener interface now uses `onAction`, so both the outer class and `DeleteConfirmation` must override that method. The dialog helpers are now `GstDeclarationDialog.create` and `LocalizationUtils.localize`. The view model gains a `deleteInvoice(id)` that posts into a `deleteState`, so the delete path can call it on `fragment.brokerageDetailViewModel` through a safe call. That keeps the existing rule that a null view model makes the delete a no-op.

For theming and permissions I would rather use the plain AndroidX calls than keep routing through unclear helpers. `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyDialogTheme)` says exactly what happens, and so does `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Launching the permission contract with `launch(...)` is the standard name on an `ActivityResultLauncher`. For the signed-invoice notice, the dismiss action only needs to close the dialog, so a no-op `CustomerActionListener { _, _, _ -> }` can take the place of a separate class. That only compiles if `CustomerActionListener` is a `fun interface`, which I still need to check.

The permission branch needs care because its conditions must stay exactly as they are. On API 33 (TIRAMISU) and above, `pendingPermissionFlag` is true without a check. Below that, it follows the READ_EXTERNAL_STORAGE check, and a missing grant adds that permission to the fragment's request list, now `permissionRequests`. A missing camera grant clears `isPermissionGranted` and adds CAMERA to `permissionsCamera`. The picker opens only when `permissionRequests` is empty. Otherwise that list goes to `permissionLauncher` as an array and no chooser appears. The chooser keeps `showDocumentOption = true` and the `CameraPickerCallbacks(fragment)` listener, and it still shows under the tag "FileChooserDialog". Whether these lists are cleared after the launcher returns still needs a look in the fragment. The comment above the launch also still refers to `pendingItems`, so it should follow the rename.

Other pieces move in step. `ConfirmationDialog` probably needs a `newInstance(message, listener, title)` factory so the delete prompt builds as before. Its layout has no title line, so "Delete Invoice" will not actually appear. The fragment still constructs `InvoiceAdapter` with this listener and should move to `InvoiceListAdapter`. The dialog tags "CommonConfirmationDialog" and "InvoiceDialog" stay as they are, as does the message text showing `#${invoice.invoiceNumber}`.

A test should pin down several things. Type 1 shows a dialog under "CommonConfirmationDialog", and answering it with type 1 calls `deleteInvoice(invoice.id)`, while any other answer does nothing. A null `brokerageDetailViewModel` does not crash. Type 3 shows "InvoiceDialog". Below API 33, with storage denied, READ_EXTERNAL_STORAGE is in `permissionRequests` and the launcher receives it. With both permissions granted, "FileChooserDialog" appears with the document option enabled.